The header comment on OperatorMapper says some opcodes were moved out because whole classes (FlowLambda, DeferredTaskCallable) are still missing. DeferredTaskCallable is now in use elsewhere, so the comment misleads readers. It should say that only some kinds of those classes are still out.

The comment explains why opcodes 0, 1, 7, 11-15 and 22-24 of apply2, the last branch, and test's opcode 4 live in OperatorMapperCases.kt, which stays on build/excluded.txt. It gives two causes: names that exist nowhere, and "classes still out (FlowLambda, DeferredTaskCallable)". The second cause is now wrong. DefaultCollectionsCtaHintView imports DeferredTaskCallable and builds its observable with it. Types 7, 9 and 11 stay in DeferredTaskCallable.kt, and FlowLambda has some kinds kept in FlowLambdaCases.java. What is actually missing is certain kinds of these classes, not the classes themselves.

I only need to reword that clause to "kinds still out (of FlowLambda, DeferredTaskCallable)". I am not moving any opcodes back, because they still depend on the names that exist nowhere or on kinds still out. Nothing changes in behaviour, and a moved opcode still throws IllegalStateException. Which exact kinds each moved opcode needs probably deserves a later check. No test changes, since only a comment changes.